Copying an image into the public Pictures folder can leak file handles. If reading or writing fails partway through, neither the source file nor the new copy in Pictures is ever closed. Both files should be released on every path, success or failure, so repeated copies don't pile up open descriptors or leave the destination file locked.

Right now the method opens a FileInputStream on the source path and a FileOutputStream on the copy in the Pictures directory, loops over an 8192-byte buffer, and only then closes both before broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE. The streams are declared inside the try, and the close calls sit at the end of it. Any IOException from opening the output, from read, or from write jumps straight to the catch and skips both closes. If the output stream fails to open, the already-open input stays open.

I'll hoist `in` and `out` out of the try as nulls and close both in a finally through a small helper that ignores null and logs an IOException from close. That way a failing close on one stream can't stop the other from closing. try-with-resources would be neater, but I'm not sure the project's minimum Android API supports it, so I'm keeping the explicit finally. The explicit close calls inside the try stay, so on success the streams are closed before the media scan broadcast. The finally then calls close a second time, which should do nothing on an already-closed file stream.

A test should point the copy at a destination that can't be written and confirm the source stream still gets closed. A second test should confirm a normal copy still triggers the broadcast.